Shop links that name a category tab by its slug, such as the shop's "/event/men" link, do not open the matching tab on the home screen. The app shows the first tab, because only a tab's tag or numeric category id is matched. These links should open the right tab, for example the men's tab (id 3).

Today openCategoryTab in SolnoMexFragment picks the tab whose tag equals the incoming string or whose categoryId equals it. If none matches, indexOfFirst gives -1 and coerceAtLeast(0) falls back to the first tab. A shop link carries the tab's slug, not its id, so the men's link never matches. The fragment has no way to map a category id to the slug the shop links use. I want the fragment to ask a CategoryTabIdentifier to turn each tab's categoryId into its slug and compare that with the tag. Tag matching stays as it is. The identifier builds on the customer profile storage, probably because slugs differ by profile or shop. So Hilt_SolnoMexFragment has to inject it alongside linkService, built from applicationComponent.createCustomerProfileStorage().

One caution: direct matching on the raw categoryId goes away. The LinkResolverTest still expects zlounge://categoryTab/2 to resolve to a CategoryTab with "2", so I need to check how such id links reach openCategoryTab. They may still match through tag, or the id-to-slug mapping may have to handle ids. The pending-tag path before the tabs load stays the same. The RedirectActivityTest should pin down that the shop's event/men link, arriving before the tabs load, ends on the tab tagged "3".